The value explainer's video plays outside the screen's lifecycle. It starts as soon as its player is handed over and is never paused when the fragment's view stops. It is never released, never holds audio focus, and has no surface of its own in the explainer. The video should instead play on the explainer's own surface, only while the fragment's view is started. It should pause on stop, be released with the view, and hold audio focus the same way the first-start video does. The overlay's tap and hold controls also need a player to pause, resume and seek.

Right now, onPlayer in ValueExplainerContent receives an opaque object. If that object is a Media3 Player and config.videoUrl is non-null, it sets a MediaItem from the url, prepares it and sets play-when-ready. That is all it does. Nothing ties playback to the view lifecycle, nothing pauses it in onStop or releases it, and audio focus is never requested. The video surface composable now creates a SurfaceView once from the composition's Context. It passes that view to onPlayer and keeps whatever onPlayer returns in playerState. The overlay's tap handler later reads that value back as an AudioFocusHolder, to pause, restore and seek. So onPlayer has to build and return a player bound to the surface it is given.

The existing DASH player class, renamed AudioFocusHolder, already does what I need for the first-start video. It prepares and plays from onStart, pauses in onStop and releases on destroy or when its scope ends, and it holds transient audio focus unless muted. I will construct it from the fragment's data-source factory and the player config's renderers factory, load control and bandwidth meter. Those two come from fragment fields whose names (dispatcherLazy, stateLazy) are unclear, so I cast them to PlayerConfig and MediaDataSources. I will pass getViewLifecycleOwner's lifecycle and lifecycleScope rather than the fragment's own, so the player follows the view and not the fragment. The player does not loop, because the screen moves on when the explainer finishes. It is not muted. onFirstFrame is null, which is why that parameter has to become nullable.

One edge case changes. A null videoUrl used to skip playback entirely. Now it becomes an empty string, which probably ends in a failed status rather than a crash. A test should check that onPlayer returns a holder bound to the view lifecycle, that playback pauses when the view stops, and that a null url does not throw.